Saving or renaming an item title through the cart database helper doesn't work. The title never ends up in the row's goods_name column, so a later select does not return it. Inserting a title and then renaming it should leave the new name readable as goods_name.

Right now both insert and update put the title into the ContentValues under the key FIELD_TITLE. That constant is not a single column name. It appears to be a column list, probably used for projections elsewhere. So the ContentValues key doesn't match any real column in TABLE_NAME, and the write never lands in goods_name. The fix is to key the value by the actual column, "goods_name", in both methods. Redefining FIELD_TITLE itself would probably break whatever code uses it as a list, so I'm leaving it alone. I'll add a short comment on insert explaining why it isn't used here. The update still filters on FIELD_ID with the id as a string argument.

I should also check whether other callers write through FIELD_TITLE the same way. For a test, create the helper against the Robolectric application and insert a non-ASCII title such as a Chinese product name. Assert that the returned row id is positive. Then call update with that id and a new name. Finally, select, move to the first row, and check that the goods_name column holds the new name, which confirms that both paths write the right column.